In the doctor filter bottom sheet, the list of clinic dates is stored in a local variable called `dataList`. That name reads like a typo and hides what the list holds, especially next to `typeList`. It should be renamed so it clearly means a date list, with no change in behaviour.

In `show()` of `DoctorOtherFilterDialog`, after `super.show()`, the code loads two lists through `CommonHelper.sContext`. `ClinicDateRepository(it).parseModelList()!!` goes into `dataList`, and `ClinicTypeRepository(it).parseModelList()!!` goes into `typeList`. Then, only when `doctor_clinic_time_filter_taglayout.adapter` is null, it sorts `dataList` by `id` and builds `dateAdapter` from the result. The name `dataList` looks like a slip for "date" and breaks the pattern set by `typeList` and `sortedDate`. So I'm renaming it to `dateList`, which matches what it holds.

The variable is local to the `let` block. It has two uses here, the declaration and the `sortedBy` call, so nothing outside this function has to change. The `!!` assertions, the adapter-only-on-first-show guard and the sort order all stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that the date tags still appear sorted by `id`.